When the user closes the project's first window, the project never actually ends. Its end-of-project code, the counterpart of the init code, only runs if something calls it by hand, so listeners that the project registered (for example the Wi-Fi broadcast receivers) stay registered after the app's main window is gone. Closing the first window should end the project the same way the generated end code does.

Today WDProjet opens its first window by looking it up with getFenetre, starting its activity, and forgetting it. Nothing ties that window's lifetime to the project. The generated project class has a static method named after the class with the "_TermineProjet" suffix, which probably clears ms_Project and tells the closing listeners. But only the existing test calls it directly, so in a real run the Wi-Fi receivers leak. I'll remember the window found by getFenetre in a premiereFenetre field and add fermetureFenetre(WDFenetre). It does nothing for any other window. For the first window it finds the class's own <SimpleName>_TermineProjet by reflection and invokes it statically. The framework can't call the generated method directly, and reflection avoids a new abstract method that every generated project would have to implement. A missing method is a broken build, so I wrap it in IllegalStateException rather than swallowing it.

WDActivite has to call this from onDestroy, but only when isFinishing(), so that a configuration change doesn't end the project. The test should launch the real launcher and window, register a Wi-Fi listener from another activity, then finish and destroy the window. It should assert that ms_Project is null and that no receivers remain.